The Gson parsing calls in the equipment presenters cast their results explicitly even though the generic fromJson call already returns the target type. These casts add noise and likely trigger "no cast needed" compiler warnings. They should be dropped everywhere, and parsing, caching and fallback behaviour should stay exactly as it is now.

In the week loader, the result of GsonHelper.getInstance().fromJson<ArrayList<GetAllWeekResponse>>(result.data, typeToken) is cast again with "as java.util.ArrayList<GetAllWeekResponse>?". The days loader does the same with List<String>. The explicit type argument already tells the compiler the type, so the cast changes nothing at runtime except add a redundant check. Because the cast targets a nullable type, a null result passes through, and the later checks already handle it: list?.isNotEmpty() == true, and list != null && list.size > 0. Keeping nullability matters here. If fromJson is a Java method, its return is a platform type, and the local val stays null-tolerant. I should confirm that GsonHelper's signature does not make that inferred type non-null, which would turn those checks into warnings or compile errors.

Removing the casts rather than the type arguments keeps the inference explicit. The same cleanup applies to DevicePresenter, LorroRioPresenter and the other presenters. A test should pin down that the loaders still show data, or fall back to showNoData or an error message, for empty, null or malformed JSON. The week loader's cache write, which happens before parsing, stays untouched.